The unsubscribe screen reaches RxJava and EventBus through single-letter calls: `.a(...)` on request results, an overridden `a()` on the observer, and `c.a().c("unsubscribe")` through an import of `org.greenrobot.eventbus.c`. These names say nothing about what happens and probably do not match the libraries' public API. I want the screen written against the standard, readable names. Behaviour must stay the same: load the notice text, submit the unsubscribe, start the countdown, clear the stored login, and broadcast "unsubscribe".

Right now `UnSubscribeActivity` hands two anonymous `HttpObserver` instances to `.a(...)` on the values that `HttpUtil` returns. One observer shows an `UnsubscribeTextModel`. The other starts the countdown and clears login data. Each one overrides `a()` only to call `super.a()`. `clearLoginData` empties `SpUtil.USER_TOKEN` and `SpUtil.USER_INFO` and then calls `c.a().c("unsubscribe")` through the `org.greenrobot.eventbus.c` import. It is unclear what `a` and `c` mean. From how they are used, they play the roles of subscribing, the completion callback, and `EventBus.getDefault().post`. Without the library names the code is hard to read and hard to check.

I will import `org.greenrobot.eventbus.EventBus` and call `.subscribe(...)`, `override fun onComplete()` with `super.onComplete()`, and `EventBus.getDefault().post("unsubscribe")`. The inline comment that names the call needs the same update. The other choice the code offers is to leave this screen alone. I don't want that, because `RedPacketDialog`, `MyShopCarActivity`, `MyCowActivity`, `AccountCentralActivity` and `EditNickNameDialog` are moving to `subscribe`, `post` and `unregister` at the same time. One screen left on the old names would not match the rest. The ordering has to stay as it is: the token and user info are cleared before the event is posted, and the countdown starts before the clearing.

One risk needs a look. `override fun onComplete()` only compiles if `HttpObserver` actually declares `onComplete`. I also need to confirm that `HttpUtil`'s return type exposes `subscribe`. A test should check three things. First, a successful unsubscribe leaves both preferences empty and posts the string "unsubscribe" on the default bus. Second, a failure shows the network toast and posts nothing. Third, loading the text calls `showText`.